Herobrine's storms don't last. The ritual is supposed to bring a lasting night thunderstorm, and his thunderstorm event is supposed to storm and darken the day for a good while. Instead the weather clears almost as soon as it is set. The storms should actually persist: through the whole ritual and countdown, and for the event's full storm length. The atmosphere and the darkness-based behaviour depend on it.

Every weather call here passes a non-zero first argument to setWeatherParameters: 999999 in startRitual and the two periodic refreshes, and 1200 in startThunderstorm. As I understand the API, that first argument is the clear-weather duration. While it is positive, the server's weather tick counts it down and forces raining and thundering off. So we ask for rain and thunder and then immediately schedule clear skies on top of it. That is probably why the storm vanishes within a tick. The refresh every 200 ticks of game time doesn't save it, because it sets the same clear duration again.

The fix is to pass 0 as the clear duration everywhere and keep the rain/thunder duration as it is: 999999 for the ritual, 2400 for the event. I won't add more refresh calls, because they would still hand the game a clear timer to obey. The tests should check that the level is still thundering after the look-heavy encounter and late in the ritual countdown. They should also check that after his storm starts, the day stays dark for a while. It should turn light again only once the 2400-tick storm has run out. That test also touches spectator mode, so the timer behaviour probably needs a look elsewhere.